When BaiduLocationService is destroyed after its location client has already stopped, the listener stays registered on the client. Destroying the service should always detach its listener from any existing client, so the service is not kept around or called back after it is gone.

Right now onDestroy guards everything with one condition: mLocationClient must be non-null and isStarted() must be true. Only then does it unregister myListener and call stop(). If the client was stopped earlier, both steps are skipped. The comment even says so, that a stopped client keeps its listener. The result is a registration left on a client that outlives the service, which probably holds a reference to the destroyed service and could still deliver callbacks if the client is restarted.

Unregistering and stopping are separate concerns, so I'm splitting the condition. The listener is removed whenever the client is non-null. stop() and its log line stay behind isStarted(), so a client that is already stopped isn't stopped again. I'll update the comment to match. A test should cover three cases: destroying with a stopped client unregisters the listener without calling stop(); a running client gets both calls; and a null client does nothing beyond super.onDestroy().